The generated world config's comments name two keys incorrectly. They say "biomes" for the region modification type and "veinPerChunk" for ore veins. The keys actually read are "biome" and "veinsPerChunk". Anyone who copies a name from the comments writes a key that is silently ignored. The comments should match the real key names.

TallatecSpigotWorldConfig writes help comments above its sections. The region modification comment lists "biomes" as a type. The example the file writes uses "type: biome", and the tests already check for that. The ore comment names "veinPerChunk", while the key is probably read as "veinsPerChunk", going by the sibling keys and the expected test output. Both are only documentation typos, but a user who edits by hand and trusts the comment gets an option that is silently ignored. The fix is to correct the two comment strings. Renaming the read keys or accepting both spellings would break existing files or add aliases nobody needs.

I should confirm that the reader really uses "veinsPerChunk" and "biome" before settling the comment text. The test should pin the rendered comment lines exactly as they appear in the world file, including the indentation. That is "  # veinsPerChunk = …" under the ore section and "# biome - …" at top level, so the comments can't drift from the keys again. Other files change alongside this, such as the chunkLoadThreads and keepSpawnLoadedRange defaults, but that work is separate from this comment fix.